An arc whose start and end angles are equal is drawn as a full ring instead of nothing. A zero-length sweep, which probably comes from an empty value, should enclose no area. Whole-turn sweeps such as 270 to -90 should still draw a complete ring.

In buildPath, the full-ring case is chosen when Math.abs((startAngle - endAngle) % 360) == 0. A zero difference also satisfies that test, so equal angles fall into the branch that builds two circles with even-odd fill. The result is a complete annulus where there should be none.

I could return an empty path early. But the general branch already handles a zero sweep correctly: it traces the outer arc, goes inward, traces the inner arc back and closes, which encloses nothing. So I only exclude startAngle == endAngle from the whole-turn test and update the doc comment to match. Non-zero multiples of 360, such as 360, -360 or 720, still take the ring branch. A test should check three things: equal angles give a path with no enclosed area, 270 to -90 still gives the full ring, and partial sweeps are unchanged.